In VerticalSeekBarAnimView, calling setAnimProgress while an earlier animated change is still running leaves that animation going, and it keeps setting the progress after the newer call. A later call, animated or not, should win and the bar should end at its target.

Right now setAnimProgress creates a fresh ValueAnimator from mProgress to the target whenever progress differs from mProgress and animation is requested. It never keeps a handle to that animator. Each frame's update listener calls super.setProgress with the animated value. If I then call setAnimProgress(60, false), super.setProgress(60) applies at once, but the earlier animator's later frames overwrite it on the way to the old target. So the stale animation decides the final value. I'll keep the running animator in a field and cancel it before acting on any new target that differs from mProgress. That covers both the jump and the re-animate paths. It also stops two animators from racing each other. Cancelling stops further update callbacks, so the old listener no longer writes progress.

The test should first animate to 20, then set 60 with no animation, run the frames, and expect 60. The existing chained-animation assertions should still pass.